The input-field widget type used by the form bindings carries a name, isMandatoryBiometricEnabled, that reads like a boolean check, not like a view class. Fields and constructor parameters such as secondInput are hard to understand. The widget should be referred to by a name that says what it is, consistently across every binding that uses it.

Right now FormBinding declares secondInput as an isMandatoryBiometricEnabled and takes a parameter of that type in its protected constructor, between imageView and submitButton. The same type shows up in several other bindings as fields and constructor parameters: getCallingAttributionTag, getCallingPackageUnchecked, FilesDirBinding. CustomerInfoBindingImpl also casts bindings[2], [3] and [4] to it. Nothing about the widget's behaviour is wrong. The trouble is only the name, which suggests a predicate rather than an input view. I'm renaming the type to InputField and leaving the fields, parameters, counts and ordering as they are.

This has to be one rename across all of those files together. Otherwise a subclass constructor or an Impl cast would no longer match its parent signature. The class itself and any other references still need a look. I'm not touching other unclear names such as setResponseCipherSuite or selectSpinnerItemByValue here. The main check is that everything compiles and each binding still receives the same view at the same position. That matters because the javadoc warns that same-typed arguments can be swapped without a compile error.